Several adapters and fragments look up view IDs through `R.ViewIds` when the standard Android resource IDs live in `R.id`. This probably keeps the app from building or resolving its views. Every view lookup should use the normal `R.id` references so views such as the horizontal RecyclerView bind correctly.

Right now `HorizontalScrollAdapter` imports the nested `com.privoza.tlt.R.ViewIds` and calls `holder.getView(ViewIds.rv_horizontal)` in `onBindViewHolder` before setting a horizontal `LinearLayoutManager` on the result. Android puts layout view IDs under `R.id`, so `ViewIds` is an unclear name that is probably not what the resource compiler generates. I'll import `com.privoza.tlt.R` and use `R.id.rv_horizontal`. The other option is to import `R.id` directly and write bare `id.rv_horizontal`, but that reads poorly and differs from the rest of the codebase, which writes `R.ViewIds.x` in full.

The same mix-up shows up in `IndexAdapter`, `NewIndexFragment` with its `@BindView` annotations, and the `_ViewBinding` classes for `ForumListFragment`, `NewIndexFragment` and `TipFragment`. Those need the same replacement, and a project-wide search for `ViewIds` should confirm nothing is left. The check is that the app compiles and that the horizontal list binds with a non-null RecyclerView. The `findRequired*` lookups should also not throw for the IDs they name.